Several helpers in the ComposeUtil companion use names that say nothing: catch variables called e2 and e3, a float array called fs with locals f1 to f12, an output stream called stream1, and integer parameters called i and i2. In transposeMatrixValues this is worse than vague, because f10, f11 and f12 hold fs[12], fs[13] and fs[15], so reviewers have to recount the index mapping every time. I want these names to say what each value is, and the comments that mention them kept in step, with no change in behaviour.

The helpers work, but their names get in the way of reading them. In the unconfined-loop block, the failure is caught as e2 and passed to continuation.handleFatalException. If that handler throws, its exception is caught as e3, loop.decrementUseCount(true) runs, and e3 is rethrown. copyStream writes into a parameter called stream1, and readAllBytes builds a local with the same name. releaseSlot takes an i that is only ever passed to storage.slotIndex. removeEntriesBefore takes i and i2: the first goes to binarySearchByTime, the second bounds the removal loop.

transposeMatrixValues is where the naming causes real trouble. It reads twelve entries into f1 through f12, but the numbers are off by one for the first nine (f1 is fs[0]) and then skip (f10 is fs[12], f12 is fs[15]). It writes a 3x3 row-order layout into the first nine slots, calls matrix.setValues, and restores the original nine. Checking that layout means translating every local back to its index. If each local is named after the index it reads (v0 through v8, then v12, v13 and v15), the first row v0, v4, v12 and the last row v3, v7, v15 can be checked directly against the comment. I prefer this to names based on row and column. The comment already explains the layout by index, and names that match indices make the restore block obviously the identity.

Elsewhere I pick names from what each value does. The failure variables become failure and handlerFailure, so the two catch levels stay distinct. stream1 becomes output in both copyStream and readAllBytes. i becomes slot in releaseSlot. i and i2 become startTime and endTime, because one is searched with binarySearchByTime and the other is compared against list[index].time. The lookup local v becomes value. The comments that quote these names also have to change: the fs description in transposeMatrixValues and the worked example in removeEntriesBefore, which should now say startTime 15 and endTime 35 while keeping the same times and the same result (20 and 30 removed).

Renaming parameters is not entirely free in Kotlin. Java callers of these @JvmStatic functions see no difference, but a Kotlin caller that passes arguments by name, such as fs = or i2 =, would stop compiling. Before I finish I still need to search the project for named-argument calls to transposeMatrixValues, copyStream, releaseSlot and removeEntriesBefore. Local and catch variable names cannot leak outside their functions, so those renames are safe.

Every behavioural detail stays the same. The catch still decrements the use count only when the fatal handler itself throws. copyStream still loops until read returns a negative value and does not close the stream. The lookup still turns emptySlotMarker into null. The insertion-point arithmetic -(index + 1) is unchanged. I make no logic edits alongside the renames, so the change reads as naming only.

Tests should lock in the behaviour the renames must not disturb. For transposeMatrixValues, pass a 16-element array of distinct values and check two things: the matrix receives entries 0, 4, 12, 1, 5, 13, 3, 7, 15 in that order, and the array is unchanged afterwards. For removeEntriesBefore, the documented case of times 10, 20, 30, 40 with 15 and 35 should leave 10 and 40. Also cover an exact match on the start time. readAllBytes should return a stream's full contents, including an empty stream. The fatal-handler path should show that the use count is decremented and the handler's own exception is what propagates.